The CardSet JSON serializer is written against an unreadable set of m8 types. Its method is named b and takes a raw Object that it has to cast. It should use the real Gson serializer interface so that CardSet values save as their text form through a normal Gson setup. It should also stay readable and type-checked.

Right now ValueSerializer implements w_2 from m8 and overrides b(Object, Type, v_2). Inside, it casts the object to CardSet and wraps c.toString() in a u_2. The names are unclear, and the cast is unchecked, so any wrong type passed in fails only at runtime. The behaviour itself is fine: it writes the CardSet string that ValueDeserializer parses with CardSetFactory.parseCards. I want to keep that behaviour exactly and only move the class onto Gson. It should implement JsonSerializer<CardSet>, with serialize taking a CardSet directly and returning a JsonPrimitive of c.toString(). The generic parameter takes the place of the cast.

Its siblings, ValueListSerializer and the two deserializers, need the same move so the pairs stay matched. A builder then needs to register both halves for CardSet.class. A test should serialize a CardSet through that builder and read it back. It should assert that the set is equal and that the JSON is the plain toString string.